Some WMF files create a pattern brush before their other GDI objects, using either the DIB pattern brush record or the older pattern brush record. Windows gives such a brush its own slot in the object table, so every later SelectObject index counts it. If our decoder does not do the same, later selections resolve to the wrong object or to none, and shapes get the wrong fill or border. Rendering should match Windows: a rectangle drawn after a pattern brush still gets its black pen border and red solid fill. This needs a regression test covering both record types.

The existing helper `wmf()` builds a small placeable metafile by hand. It sets the window origin and extent, creates a solid red brush and a black pen, selects both, and draws a `Rectangle`. The test then reads pixels back with `rgb()` and checks black at x=5, red at x=15 and white at x=35 on row 15. That covers the normal object table, but nothing in it takes a slot with something other than a brush or pen that the decoder fully understands. Pattern brushes (0x142 and 0x1F9) are the case I care about. In a WMF, object indices are assigned in creation order. So if the decoder skips a pattern brush without reserving a slot, the red brush moves to index 0 and the pen to index 1. Then `SelectObject 1` picks the pen as a brush and `SelectObject 2` finds nothing. I still need to check how the decoder's record loop handles these two functions today. This test is what pins the behaviour down either way.

I'm adding a sibling builder, `wmfWithPatternBrushFirst`, rather than adding a parameter to `wmf()`, so the existing test's metafile stays exactly as it is. It writes the same header and the same drawing, but emits the pattern brush record first, so the brush lands in slot 1 and the pen in slot 2. The selections use those shifted indices. The pattern record carries only four zero words, not a real bitmap. The decoder only has to step over it by its record size and count it as an object, not decode a pattern. The metafile size field is patched at the end the same way `wmf()` does it.

The test loops over both function codes. It expects `IMG_decompress_bitmap` to return 6, as the existing test does, and checks the black border at (5,15) and the red fill at (15,15). The record code goes into each assertion message, so a failure says which variant broke. A wrong slot count would show up as the wrong colour or as a missing fill.